The survey question class stores its id, type, text and answer in fields named code, title, date and status, and its options in items. Anyone reading or extending the survey screens has to remember this mapping. The fields and getters should carry names that say what they hold.

Today ApiClient fills SurveyQuestion's code from QuesId, title from QuesType, date from QuesDesc and status from Answer, and SurveyQuestion keeps its options in items. The class comment has to spell out that mapping. The activity that builds the radio groups reads getTitle().equals("1") to test the question type and question.date for the text shown to the user, which reads like a bug even when it is correct. I am renaming the fields to questionId, questionType, description, answer and options, and the getters to getQuestionType, getOptions and getAnswer. I rename them outright rather than add aliases or leave the old names documented, so the misleading names cannot linger. The stored values and their types stay the same.

Every place that reads or writes these members has to move along with them. That includes the JSON parsing in ApiClient and the question rendering in InvestigateItemActivity. SurveyOption is renamed the same way, to key, value, isWritten and text. Nothing compiles until every caller is updated, so the compiler finds all the use sites for me, and I still need to check the other files. A test should parse a sample question payload and check that QuesType, QuesDesc, Answer and Options end up in the renamed fields, including an option whose IsWrited is "1".